The tab setup in TabLayoutActivity passes raw integers to setTabMode and setTabGravity, so a reader has to look up what 0 and 1 mean. The calls should state their intent directly, so the fixed-versus-scrollable choice reads clearly and doesn't depend on the values behind the constants.

Right now the method checks pagerAdapter.getCount() <= 3. In that case it calls setTabMode(1) and setTabGravity(0). Otherwise it calls setTabMode(0). A comment above says the integers are the TabLayout mode and gravity constants. Going by the branch, 1 is meant as fixed mode, 0 as fill gravity and 0 as scrollable mode. The comment also notes that with the four fixed tabs, the count is never 3 or fewer here. I'll switch to TabLayout.MODE_FIXED, TabLayout.GRAVITY_FILL and TabLayout.MODE_SCROLLABLE, and drop the sentence explaining the integers, because the names now say it.

I'm choosing the library constants rather than local named fields because they are the documented API and they stay correct if the values ever differ. TabLayout is probably already imported since mTabLayout uses it, but I still need to check. Behaviour should not change. A test can confirm that with four tabs, getTabMode() returns MODE_SCROLLABLE.